The ride state and the shared trip data store are getting clearer field names. The para status selection becomes `selectedItem`, and the stored area values become `center` and `serviceAreaToken`. The new-ride screen still reads the old names, so the app won't build. The screen needs to use the renamed fields and keep working as it does now. The area-change requests must still carry the stored old area, the optional para status must still be sent as null when unset, and the saved status must still be restored in its spinner.

NewRideFragment reads three fields that are being renamed. When it queues the kind-0 ServiceRequest, it takes the old area values from GlobalState.dataStore: an IntTriple from `dateTriple` and a StringToken from `areaToken`. The kind-1 request takes its old values from areaConfig instead. submitRide reads `state.paraStatus` to pick the para status value, or null. The spinner setup reads the same field twice: once to decide whether to look for a saved status, and once inside the loop that matches it by value. On the store those fields become `center` and `serviceAreaToken`, and on RideTimeOptions the para status becomes `selectedItem`. Related classes are moving the same way, for example `areaToken` on the time settings becoming `serviceArea`, and `selectingFrom` becoming `pickupMode`.

I'm pointing each reference at its new name rather than keeping the old fields as aliases. Two fields holding the same value could drift apart, and callers elsewhere are already switching to the new names. I'm leaving the surrounding logic exactly as it is. The null guard on the para value stays, and so do the casts on the store values. If no item matches the saved value, `pos` still stays -1 when it reaches setSelection. I shouldn't change that behaviour under cover of a rename. The rest of the file, and any other readers of these fields, still need a search so that no old name survives.

A test should pin down three things. First, the kind-0 request carries the store's `center` and `serviceAreaToken` as its old area, while the kind-1 request still uses areaConfig. Second, submitRide sends null for the para status when nothing is selected, and the chosen value when something is. Third, a saved `selectedItem` whose value matches a list entry selects that entry in the spinner.